On the other-user home page, every request the presenter makes (loading the page, collections, works, notices, deleting a notice, the work log, the feed, hiding, created and collected books, following, loading the user) silently swallows errors. When a request fails the screen gets no signal at all. Loading indicators can stay up, buttons can stay stuck, and the user never learns that anything went wrong. Each failure should be reported to the view with the error's message, so the page can stop waiting and show feedback for the specific action that failed.

Right now each subscriber in OtherHomePage_v2Presenter has an empty onError. The success paths talk to mView, but on failure the presenter does nothing. The view cannot tell a slow request from a dead one, so whatever state it set before the call, such as a spinner, a disabled button or a refresh that is still pending, is never cleared. That is the whole cause: the error is caught by the subscriber and then dropped.

The fix is to forward every failure to the view through its own callback, passing e.getMessage(). The view contract probably already declares a matching failure method for each action: loadFail, collectFail, workFail, noticeFail, delNoticeFail, logWorkFail, feedFail, hideFail, bookcreateFail, bookcollectFail, followFail and loadUserFail. No other file changes, so I need to confirm that each of these exists on OtherHomePage_v2Contract.View with a String parameter and that the activity or fragment implementing it does something useful with it. One shared error callback would be less code, but the view usually has to undo different things per action. Stopping a feed refresh is not the same as restoring a follow button. One callback per request matches how the success side is already split.

There are a few edge cases. e.getMessage() can be null, for example for some network exceptions, so the view methods must tolerate a null message rather than passing it straight to a toast or a text view unchecked. I will check that. If the screen has been closed before the error arrives, calling mView could touch a finished view. Whether the presenter detaches or clears mView is worth a look, but I am not changing that lifecycle handling here. I also keep the existing success paths exactly as they are.

A test should drive each presenter method with a model or API stub that emits an error carrying a known message. It should then verify that the matching view failure method is called exactly once with that message, and that no other failure method is called. A second case should use an exception with a null message and confirm that the call still goes through without crashing.